The preferences screen lets a user choose a default play mode, but the tests for it only cover the screen itself: the summaries shown and going back up. Nothing checks that the chosen mode actually changes what happens when Play is pressed on an episode. I want tests that pin this down end to end. With "download first", pressing Play should cache the episode into the cache directory without starting a player, and a second press should play the cached file. With "stream", pressing Play should stream the remote episode URL straight away.

Today the test class for the preferences screen builds the activity, reads list summaries after idling the main looper, and checks that the home menu item finishes the activity. What the play mode setting does is never exercised. The preference is stored under "DEFAULT_PLAY_MODE" in the default shared preferences, so a test can set it directly rather than going through the preference UI. The audio code probably reads it from there when Play is tapped. That still needs a look, but the key name is what the screen writes.

I want the tests to follow the real user path instead of calling the services directly. That means launching Podcast26193 with a launcher intent and waiting until its recycler shows rows. Then I click the "Episode 1" row, build the Podcast26193_Episode activity from the intent that was started next, and click R.id.play. AndroidHost.settle, with and without a condition, drives the asynchronous work, and PodcastHost.start supplies a local feed with episodes/episode1.wav. Since both tests do this, I put it in one helper that takes the mode and the host.

Several pieces of global state have to be reset for this to be repeatable. The download path needs mounted external storage and the WRITE_EXTERNAL_STORAGE permission, so I set ShadowEnvironment and grant the permission on the application shadow. AudioCacheService keeps a static cacheRegistry, which probably survives between tests, so I null it by reflection before each run. To know which MediaPlayer instances AudioService creates, I register a ShadowMediaPlayer create listener that appends each shadow to a list, newest last. ShadowMediaPlayer also refuses to set unknown data sources, so each path the test expects to be played needs addMediaInfo. A small helper registers it and returns the DataSource for comparison.

For the download mode test, I take the audioCacheService field from the episode screen. I settle until getStatus for the episode URL reports DOWNLOADED. Then I check that getFilePath names a real file whose parent is getCacheDirectory. Before the second press, the player list must still be empty, which shows that download mode did not also start streaming. Next I register the cached file path with the shadow and press Play again. The last created player's data source must equal that local path, and audioService must report isPlaying and isPlayingCached.

For stream mode, the remote URL has to be registered before pressing Play, because the player is created during the press. After that, the last player's data source must be the remote URL, with isPlaying and isStreaming true. Comparing DataSource values, not just "some player exists", is what tells the two modes apart.

The edge cases I watch for are ordering and leakage. Asserting the cached file's directory catches a download written somewhere other than the cache. Checking players.isEmpty() catches a download mode that falls back to streaming. Reading private fields through ReflectionHelpers ties the tests to the names audioCacheService and audioService, which I accept in exchange for asserting real state rather than UI text. No production code needs changing if the behaviour is already right. Otherwise these tests will say which mode misbehaves.